The view lookups in the status adapter's view holders, and in many other classes, cast the results of findViewById explicitly. These casts are redundant and make the code noisier and trigger lint warnings. Clean them up across the project without changing behaviour.

In the adapter, UserViewHolder casts each findViewById result to ImageView or LinearLayout before assigning it to img, ll_delete, ll_share and ll_download. LoadingViewHolder does the same for progressBar with ProgressBar. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing, and the IDE flags them as redundant. Dropping them leaves the types and runtime behaviour unchanged. The only check that matters is that every target is a typed field or variable. A bare call such as findViewById(R.id.txt_ad).setVisibility just gets a View, and that is fine for setVisibility.

The same cleanup goes through other classes: activities, ad banner loaders and other adapters. In those I also drop needless String casts and a toString call on a String, and an import that becomes unused. No test is needed beyond confirming the project compiles and the screens still inflate.